Opening a one-to-one chat from the conversation list passes a bare 0 as the chat type to the chat-detail route. The same magic numbers appear wherever chat type is set or checked. The calls should use a named chat type, so the meaning is clear and can't drift between screens.

In ConversationAdapter, the item click handler logs a statistics event and then calls RouteManager.Chat.routeChatDetail(mContext, userInfo.id, 0). The 0 means a one-to-one chat only by convention. The builder that creates the chat delegate probably switches on 0 for C2C and 1 for group. ChatC2CDelegate also writes and compares chat_type as a raw 0. If one site ever uses a different number, the wrong delegate gets built, or none at all.

I'll use the ImChatType.C2C constant from the chat wrapper package here and import it. It has to keep the value 0, or this call breaks the existing switch. The same swap belongs in the user-center head holder's gotoChat, the delegate builder's cases, and ChatC2CDelegate's chat_type assignment and check, so every site shares one source. A test should confirm that routing with ImChatType.C2C still builds a ChatC2CDelegate.